Layouts that space their children a fixed distance apart build that spacing by calling `m` and `n` directly on `Arrangement`. That is the wrong owner for these helpers. Every call site should get its spacing from the dedicated spacing holder instead, with the same dp values as today, so the code compiles against one consistent place.

In this stepped progress composable, the column's measure policy is built from `Arrangement.m(12.0F)` with center-horizontal alignment and flag 54. That gives 12 dp between children. The same pattern shows up elsewhere. The spinner and progress bar columns use `Arrangement.m(12.0F)`. The star rating rows use `Arrangement.m` with the size's spacing, and the button row uses `Arrangement.m(8.0f)` and `Arrangement.n(8.0f, centerHorizontally)`. These static helpers belong on `androidx.compose.foundation.layout.ArrangementSpacing`, so every caller should point there rather than at `Arrangement`.

I'll write the fully qualified `ArrangementSpacing.m(12.0F)` here and keep the 12 dp argument, the alignment and the 54 flag exactly as they are. Qualifying the name avoids touching the imports, because `Arrangement` may still be imported for other uses. The result still has to type as `Arrangement.HorizontalOrVertical` where other callers assign it, so I'll confirm that signature.

Other files probably still call `Arrangement.m` or `Arrangement.n` and need a search. A layout test should pin down that the children remain 12 dp apart and stay centered.